The model classes call their null checks and equality checks through a helper whose name says nothing. NoticeItem goes through runtime.Intrinsics with one-letter methods a and e. Other classes use t4.g_2 or t4.Intrinsics, with the same letters. Readers cannot tell at a glance that e is a null-parameter check and a is a null-tolerant equals, and the different imports make the classes look unrelated. I want every model class to use one clearly named, standard helper for these two checks. Equality, copying and parameter validation must behave exactly as they do today.

NoticeItem takes its helpers from runtime.Intrinsics. equals compares the id and dateline with != and the unread flag the same way. Every String field (kind, type, label, title, text, time, url, href) goes through Intrinsics.a. markRead reads each String field from the input item and passes it to Intrinsics.e along with the field's name. It then builds a new NoticeItem with unread set to false. By the way they are used, a is a null-tolerant equality test and e rejects a null argument and reports the given name. Those opaque names are the whole problem. The same two operations appear across the model and ui packages under t4.g_2 and t4.Intrinsics.

The standard home for this pair is kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter. I am moving everything there instead of keeping a local helper and just renaming its methods. That way the project ends up with one well-known implementation instead of three differently named wrappers. It also means I can delete the unclear helpers later. In NoticeItem this is just an import swap plus renaming a to areEqual and e to checkNotNullParameter. The primitive comparisons stay as they are, and so do the name strings passed with each check.

The same rewrite has to happen in every sibling class. ProvinceItem, ItemRow, JyPerfect, JyRegion, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair and CouponTip all call g_2.a/e or Intrinsics.a/e. Some use a fully qualified name instead of an import. In those I will write the fully qualified kotlin.jvm.internal.Intrinsics form and leave their import lists alone. A few odd details must survive unchanged. PtOption checks only value for null and not label. ProvinceItem reports its parameter as "p" and PtOption reports its value as "v". JyRegion keeps its explicit casts. The kotlin stdlib also has to be on the classpath. I still need to check whether anything else references runtime.Intrinsics or t4.g_2 before those helpers can be deleted.

Tests should pin down behaviour that must not change. Two NoticeItems that differ in any single field must not be equal. markRead on an unread item must return a copy with unread false and every other field, id and dateline included, carried over. The input item must be left as it was. Marking an already-read item must give an instance equal to the input. A null String field should make markRead throw, with the field's name in the message.